The number-range filter code parses its text fields with a helper named toFloatWithRemoveStringsProtected. The name is misleading. The helper strips every non-digit character and returns an Int?, which is exactly what toIntWithRemoveStringsProtected already does beside it. Readers assume a float is being parsed, and the two identical functions add noise. In the same cleanup, the ContextDialogListener alias should go, so callers use ContextDialogOnShowListener by its real name. The filter behaviour must not change. Only the naming and the duplication in the common extensions should be cleaned up.

In the common extensions, toFloatWithRemoveStringsProtected and toIntWithRemoveStringsProtected have the same body: replace [^0-9] with nothing, then toIntOrNull. Both return Int?. The focus listeners call the "float" one and then immediately do ?.toFloat() before coerceIn(extendedMin..extendedMax). On focus gain they call ?.toInt() on a value that is already an Int. Readers are pushed to think decimal input is accepted, but a typed "1.5" has its dot stripped and becomes 15. The slider cutter updater and the range updater also pass the result on as an Int, comparing it with min.toInt() and max.toInt() and handing it to FilterItem.RangeFromTo.

I'm not changing the parsing, only removing the duplicate. I'm keeping the Int variant because its name matches its return type, and deleting the float one. Every call site switches to toIntWithRemoveStringsProtected: this to-field listener, the from-field listener, FilterNumberSliderCutterUpdater and FilterNumberRangeUpdate. The existing ?.toFloat() conversions stay, because coerceIn still works on the float extended bounds. The redundant ?.toInt() in the focus-gained branch becomes a harmless no-op; I'll leave it so the change stays purely a rename. Other callers of the removed function elsewhere in the project still need a search, or the build will tell me. The ContextDialogListener typealias goes the same way: its uses in the dialog code now name ContextDialogOnShowListener directly, and the import changes to match.

Since the two bodies are identical, behaviour should not change. A test can still pin this down. Strings with thousand separators, for example what thousandStyle produces, should parse to the plain integer. Empty or digit-free text should give null. A from value above the to value should still be lowered to the to value on focus loss in this listener. Values outside extendedMin..extendedMax should be clamped.